The result callback used by UserSession and VersionUpdater is an interface called `Callback2`. The name says nothing about what it is for, and the trailing "2" hints at a first version that doesn't exist. Callers in the login, register and welcome screens have to read the interface to learn that it reports success plus an error message. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now UserSession declares a nested interface `Callback2` with a single `onResult(boolean success, String error)` method. `login`, `loginWithUc`, `verifyPhone` and `register` all take one as their final parameter. VersionUpdater declares its own identical `Callback2`, and `requestUcCode` takes it. Call sites create anonymous instances by qualified name, such as `UserSession.Callback2` and `VersionUpdater.Callback2`. I will rename both to `ResultCallback`, because the method reports a success flag and an error string. I'll keep them as two nested interfaces instead of merging them into one shared type. Merging would be tidier, but it means picking a home for the type and changing the import story for every caller. A straight rename is mechanical and keeps each component self-contained. The method signature stays exactly as it is, so no callback body needs to change.

The rename breaks every reference at compile time, so the compiler finds all the callers. I have to update UserLoginActivity (QR wait, UC login, password login), RegisterActivity (register, checkSession, verifyPhone) and WelcomeApp's `requestConfig`. I should also search the rest of the project for any remaining `Callback2` uses. The `requestUcCode(0, null)` call inside UserSession passes null and isn't affected. No behaviour changes, so the check is that the project builds and the login and register flows still report results as before.